The field on the map object that this code reads has been renamed from `orientation` to `extraA`. The footprint code no longer matches that name. Both places that size a placed object's footprint should read the renamed field. The width/length calculation must stay exactly as it is.

Both footprint blocks look up the `LocDefinition` for `object.targetA`. They decode `object.orientation` with the multiplier 1717491967 and test its low bit. When the bit is 0, width comes from `sizeX` and length from `sizeY`. Otherwise the two are swapped, as the comment about odd orientations says. The field is now called `extraA` in its declaring class, so these two reads have to follow or the code will not build. The same kind of field renaming is also happening in other readers, for example `linkedId` to `lightDirX` and `flag` to `minimapVisible`. That is probably why the old name is going away.

I could keep an `orientation` accessor as an alias. Other call sites switch to the new names directly, though, so I update both reads in place. I keep the same multiplier and the same `& 1` test so the decoded value and the swap rule do not change. I still need to search the rest of the project for remaining uses of `orientation` on that object type. A test should check that an object whose decoded value is even keeps width = `sizeX` and length = `sizeY`, and that an odd value swaps them, in both code paths.